The dp-to-pixel helper taking (value, context) does not give back a whole pixel count, so every layout caller wraps it in an (int) cast: the vertical video parsers, the video info component, list items, popups and the marquee. That noise is easy to get wrong and differs from the (context, value) overload, which callers already use without a cast. Both forms should hand back integer pixels directly.

In this parser, the video rect's top and both video view sites' top are all computed as (int) DensityUtil.dip2px(VideoLayoutConstants.marginTopDp, context). The cast exists only because that overload doesn't return an int. The sibling parsers, SecondVideoInfoComponent, LuckyListItemView, LoginGuideFlowerPopupComponent and RevenueMarqueeLayout repeat the same pattern. RevenueMarqueeLayout already mixes dip2px(context, 49) without a cast and dip2px(7.5f, mContext) with one, which shows the inconsistency. I'll make the (value, context) form return int so the result plugs straight into rect fields, createVideoViewSite and LayoutParams. Then I'll drop every cast rather than leave redundant ones behind. Callers still pass float dp values like 7.5f, so the parameter must keep accepting a float. Only the return type changes.

The risk is the conversion itself. Today the cast truncates toward zero. If the helper rounds instead, a top margin or the 40dp and 55dp sizes could move by a pixel on some densities. I need to check how the helper converts so the values stay the same, and grep for any caller that relies on the fractional result. A test should pin the pixel value of marginTopDp at a couple of densities, so it matches what the cast produced before. It should also check that the rect top and both site tops in this parser stay equal.